The FFmpeg wrapper is called through opaque one-letter names like c.f.a.a.e_2.a(...) and handlers implementing c.f.a.a.i with a b() method. This makes the export, transcode and startup code hard to read and maintain. It should use the library's real, descriptive API names instead.

In ExportController the transcode path gets its loader with c.f.a.a.e_2.a(context). It then calls loader.a(...) with a TranscodeHandler and catches FFmpegNotSupportedException. The same pattern appears in the startup runnable, in MediaExporter, and in each load handler. These handlers implement c.f.a.a.i, use b() as the failure hook, and call ffmpeg.a(command, handler) to run a command. Nobody can tell from these names what is happening. The library already exposes FFmpeg.getInstance, loadBinary, execute and LoadBinaryResponseHandler, so I'll switch every site to those instead of writing local aliases.

In this file I only need the FFmpeg import, the getInstance call and the loadBinary call. The exception handling stays as it is. TranscodeHandler has to extend LoadBinaryResponseHandler and take an FFmpeg. Its b() becomes onFailure(), and its inner call becomes execute. VideoEncodeTask, FfmpegEncodeTask and FfmpegStarter need the same rename. The other remaining sites still need a look. A build is the main check. Beyond that, one export should still run end to end, and devices without FFmpeg support should still just print the stack trace.